On the teacher history screen, if the cached teacher id is missing, the loading dialog and the load-more spinner keep spinning. A failed or empty load-more request also leaves the page counter advanced, so later scrolls skip pages. Both should recover cleanly.

Today, when `Hawk.get("teacherid")` is empty, `loadMessage` only calls `replace.finishRefresh()` and shows the toast. If the call came from a load-more gesture, or the loading dialog was shown first, those indicators never stop. I'll add `dismissLoading()` and `replace.finishLoadMore()` to that branch. Calling finish on an indicator that isn't active should be harmless, but that probably needs a quick check for this refresh layout.

The other problem is `page`. It is probably incremented before a load-more request, yet nothing undoes that when the response has no usable result or `onError` fires. I'll decrement `page` in both paths, guarded by `page>1` so it never drops below the first page. The empty-response decrement goes in a new else branch on the existing success check, so a successful add still keeps the new page. Tests should check that a failed page-2 load returns `page` to 1 and that a retry asks for page 2 again.